The renderer that draws a piston's moving block uses names that no longer fit the rest of the codebase, which is being moved to clearer names. It takes the moving piston tile as an "EntityPlayer", reads its block position through entity-style fields, calls the texture binder by an unrelated name, and refers to the piston head under a name that other code now uses for the moving block. With the surrounding renames, this file will no longer compile or will mean the wrong thing. Please update it so it builds against the new names and renders pistons exactly as it does now.

Right now `renderBlock` takes an `EntityPlayer` and `render` casts its `BlockEntity` argument to it. What it actually handles is the moving piston tile entity, since it reads `getFootBlockId`, `getShadowStrength`, `isRiding` and `isDismounting` off it. It binds `/terrain.png` through a call named `printMessage` and offsets the tessellator by the tile's `posX/posY/posZ` against the interpolated position. It draws one of three ways. If the block is `Block.pistonMoving` and the shadow strength is under 0.5, it does a simple render. If the tile is riding and not dismounting, it sets head bounds from the `BlockPiston`, renders the head, resets the bounds, then renders the base in detail at the un-interpolated offset. Otherwise it does a full render.

The problem is that the names it depends on are being reassigned elsewhere. In `BlockPiston`, the old `EntityPlayer2` becomes `EntityPlayer`, and the tile instance check becomes `TileEntityPiston`. So a cast to `EntityPlayer` here would soon target the real player class and fail. `BlockEntity` is becoming `TileEntity`. The tile's coordinates are `xCoord/yCoord/zCoord`. `Block.pistonMoving` in `BlockPiston` becomes `Block.pistonExtension`, the moving placeholder. In this renderer, though, `pistonMoving` is the block whose bounds get set to draw the head, so here it means `Block.pistonHead`. That is the easiest place to get wrong: a blind search-and-replace of `pistonMoving` would produce `pistonExtension` in this file and draw the wrong block.

I'll retype the parameters to `TileEntityPiston` and `TileEntity` and switch every coordinate read to `xCoord/yCoord/zCoord`. That covers the translations and all the `renderBlockSimple`, `renderBlockDetailed` and `renderBlockFull` calls. I'll call `bindTexture` instead of `printMessage` and use `Block.pistonHead` throughout. For the head bounds I'll pass `blockpiston.getTextureIndex()`, which `BlockPiston` exposes, in place of `getHead()`. I'm keeping the class name and the three-way branch structure as they are. Renaming the class would pull in its registration sites, and the goal is a behaviour-neutral rename.

The base `EntityRenderer` probably now expects an entity render method with a yaw argument. This renderer only ever renders tiles, so I'll add an empty `renderEntity(Entity, x, y, z, yaw, partialTicks)` to satisfy it; I should check the base signature matches exactly. The thresholds stay untouched: the outer check at less than 1.0F and both head checks at less than 0.5F. The GL blend setup and the final `setTranslation(0, 0, 0)` plus `draw()` also stay. The interpolation getters remain on the tile, and I still need to confirm they exist under those names on `TileEntityPiston`. I also need to confirm the `TileEntity` type is what the dispatcher passes into `render`.

A test, or at minimum a manual check, should cover all three branches. A retracting piston whose block is the head and whose shadow strength is below 0.5 should take the simple path. A riding tile that is not dismounting should draw the head with bounds from the texture index and then the base, and the bounds must be reset afterwards. Any other block should take the full path. It should also confirm that the tile passed from `render` is accepted as a `TileEntityPiston` without a class-cast error, and that the translation uses the tile's block coordinates.